Across the UI code, calls to the Material 3 icon, navigation bar and navigation bar item composables go through opaque names like o0.c1_2.b, o0.l2_2.a and l2_2.b. Nobody reading NavBarContent or its neighbours can tell which component is being drawn. I want every one of these call sites to name the real Material 3 composable, so the code can be read and maintained. Arguments and on-screen behaviour must stay exactly the same.

In this file, NavBarContent builds each bottom navigation entry through l2_2.b. It passes the rowScope, a selected flag, a NavigateAction, an icon lambda, a label lambda and the composer with fixed bits. The selected flag is true when selectedScreen's value equals the screen. It draws the download icon with o0.c1_2.b, passing the icon, the "Download icon" description, a 28-size modifier, the primary colour, the composer, 432 and 0. From the argument shapes, c1_2.b is Material 3's Icon, l2_2.b is NavigationBarItem, and l2_2.a, used in PdfNavContent, is NavigationBar.

I am only renaming. The calls move to IconKt.Icon and to NavigationBarKt.NavigationBarItem and NavigationBarKt.NavigationBar. Every argument stays as it is, including the changed and default bitmasks such as 432/0, 48/12 and 196608, because those encode which parameters are defaulted. A wrapper in the material package, next to Texts and Controls, could also hide the names. But that would add an indirection, and it would break the restart/skip behaviour those masks expect. So I call the real composables directly.

The same icon call appears in Components, BottomSheetContent, PdfCardContent, ComposableLambdaHolder, TutorComposables and the Kotlin bookmarkRow. Each of those files needs the import and the rename, and PdfNavContent needs its NavigationBar call changed. Probably the o0 sources can be dropped afterwards, but any remaining references need a check first. A test should pin down that each icon still gets its content description, size and tint. It should also check that at most one nav item is selected for the current screen.